The social feed screen shows the wrong look and text. Its view model never takes the app's current style or localized strings, so labels and theming fall back to whatever it started with and do not match the rest of the app. It should use the active style and language strings when it opens.

Today SocialFragmentVM.initialise only takes the controller and reads the social feature and the current station id from it. The `style` and `strings` properties are never assigned there. So anything bound to them in the social screen probably shows defaults instead of the configured theme and translations. The fix is to read `TemplateAppController.style` and `LanguagesFeedRepo.strings` at the start of initialise, before anything downstream uses them. Setting them in initialise, not at declaration, means each time the screen is set up it gets the values current at that moment.

The same gap exists in the news search, news item, news fragment and social item view models. SocialItemVM.bind even assigns style and strings to themselves, so it never picks up real values. All of these need the same treatment, and the social item binding should pass the repo's strings to its adapter. A test should check that after initialise, style and strings equal the controller's and the repo's values.